Across the generated config and report classes, code that reads child groups and imports child elements still casts results that are already typed. That is `ChildGroup` from the children map and `Element` from the list of elements. These casts are noise, and they may trigger redundant-cast warnings. They should go so the accessors read cleanly, with no change in behavior.

In ReContentLockedReport, `getReContentLocked` and the children check in the import path both cast `this.children.get(131170)` to `ChildGroup`. The element import also casts `v.get(0)` to `Element` before passing it to `importFromElement`. The sibling classes (ReBlockedAppArray, TsHiStatusArray, the ReGroupBeingAttacked/Alerted arrays) use the same pattern. There, `v` is declared as `ArrayList<Element>`, and `children.get(...)` is likewise cast to `ChildGroup`. That points to `v` already being typed to yield `Element`, so those casts do nothing. The casts are probably leftovers from before the map was generic. I'm dropping them everywhere rather than retyping the locals, since the compiler already knows the types.

Behavior stays the same, including the edge cases. If group 131170 was never registered, `get` returns null and `size()` still throws, and the try/catch still turns that into the SAXException. The test is simply that everything compiles, and that existing import and accessor tests still pass unchanged.